If the retailer leaves the 2021 scheme screen right after opening it, the usage and target fetch still goes out about half a second later. A screen that is already closing should not send that request, and a test should confirm it.

Today Scheme2021Activity schedules getUsageAndTarget with a Handler postDelayed of 500 ms at the end of onCreate. Nothing checks the screen's state when the runnable fires. If the user finishes the activity inside that window, the request still goes out for a screen nobody sees. It probably also tries to update views or show a dialog on a finishing activity. FingooleInsuranceList has the same pattern with its 1000 ms first fetch, so I'm fixing both.

I could keep the Handler in a field and remove its callbacks in onDestroy. A check of isFinishing inside the runnable is smaller, though, and it handles finish() called before the delay ends. I'll use that.

The test opens the scheme screen and records how many getScheme2021Data calls the backend has seen. It then finishes the screen, settles past the 500 ms delay, and asserts the count has not changed.